In the order list adapters, the item-count method keeps its running totals in locals whose names are swapped. The variable that adds the footer is called headerSize, and the one that adds the header is called footerSize. Rename them to match what they hold, without changing the count, so the next reader isn't misled.

The item count in Order_RecycleViewAdapter starts from dataSize, which is zero when dataList is null. It adds one if VIEW_FOOTER is non-null and stores that in headerSize. It then adds one more if VIEW_HEADER is non-null, stores that in footerSize, and returns it. The arithmetic matches the comment (3 orders plus a footer give 4), but each name describes the other step. That is easy to trip over when someone later changes how headers or footers are counted.

I'll rename the locals to sizeWithFooter and sizeWithHeader so each name says what has been folded in so far. I'm keeping the two-step structure rather than collapsing it into one expression, so the change stays a pure rename and the logic is untouched. Order_RecycleView2Adapter has the same swapped names and gets the same rename. The existing behaviour still needs test coverage: a null list, data only, footer only, header only, and both (5 entries give 7).